When saving the cropped image fails in the canvas screen, the activity still finishes with RESULT_OK and hands back a Uri to a file that was never written. Callers should instead get a cancelled result, so they never try to load a missing or broken image.

Tapping the crop OK button starts an AsyncTask whose doInBackground calls saveBitmap. That code catches any exception during the write, logs "Failed to write image", and in a finally block recycles the cropped bitmap either way. Afterwards finishWithResult always builds an Intent carrying the Uri, sets RESULT_OK and finishes. So a failed write looks exactly like a successful one, and the caller gets a Uri that points to nothing usable.

I'll add a private boolean field, writeFailed, on the anonymous AsyncTask. The catch block sets it, and finishWithResult checks it first: if set, it calls setResult(RESULT_CANCELED), finishes and returns without building the Intent. A field on the task is enough because the write and the result handling belong to the same task instance. It is also less intrusive than changing what saveBitmap returns, which would mean touching the doInBackground and post-execute path that I'd still need to check. Because the bitmap is recycled in the finally block either way, the failure path still frees it. A test should force the write to throw and assert that the activity finishes with RESULT_CANCELED and no data. A second test should confirm that a successful write still returns RESULT_OK with the Uri.